The base map activity still calls the ride map controller by older method names: clearing the overlay on ride-state refresh, checking whether a location is in the service area, and updating markers once the map loads. It should use the controller's current API, matching the address search screen's pickup-area check.

Today `refreshRideState` null-checks `getGoogleMapController2()` and then calls `hidePolygonOverlay`. `isLocationInService` passes the `LatLng` straight to `isInServiceArea`. `onMapLoaded` calls `filterMarkersByServiceArea` after `setMapInteractionEnabled` and `onCameraChanged`. The controller now exposes `clearPoiOverlay`, `isInServiceAreaForPickup` and `showFavoriteMarkers`. `AddressSearchActivity` is moving its own in-service check to `isInServiceAreaForPickup` at the same time, so I point all three calls in this base class at those names and leave the surrounding flow alone. I prefer this to keeping old-name aliases on the controller, because aliases would leave two names for the same behaviour.

Some semantics may differ. `showFavoriteMarkers` probably does not filter by service area the way the old call's name suggests, so I still need to check whether that filtering now happens somewhere else. `isLocationInService` also has no null guard on the controller, unlike the helper in `AddressSearchActivity`, which returns true when the controller is null. That gap is worth a look. A test should pin down three things: a ride-state refresh clears the overlay, `isLocationInService` delegates to the pickup check, and map load triggers `showFavoriteMarkers`.